The client GUI screens are written against intermediary names (class_437, method_25404, and so on) rather than readable Mojang names. They also lean on a MainClient helper to close screens. Screens need to build and work on the newer mapped setup. Pressing the open-panel keybind while a closable screen is open should close it. The old settings keybind should no longer be used for this.

ClosableScreen currently extends class_437 and overrides method_25404. It reads the key bound to the TOGGLE_SHOP_SETTINGS action through method_1429().method_1444() and compares it with input.comp_4795(). On a match it calls MainClient.closeScreen(); otherwise it defers to super. The other screens are moving to Mojang names (Screen, Component, Button, EditBox, GuiGraphicsExtractor, init, rebuildWidgets) and are dropping their MainClient imports. This base class has to move with them, or every subclass breaks. So it becomes Screen with a Component title, and the override becomes keyPressed(KeyEvent), comparing against input.key().

For the bound key, I use Fabric's KeyMappingHelper.getBoundKeyOf(...).getValue() instead of reaching into the key mapping directly. That returns the current binding, so a user rebind is respected. I switch the action to OPEN_PANEL, so the key that opens the panel also closes it, which is the natural toggle. Closing goes through Minecraft.getInstance().gui.setScreen(null) rather than the MainClient helper. Edge case: if OPEN_PANEL is unbound, the value is probably a sentinel that no real key press matches, so everything falls through to super. I still need to confirm that KeybindManager defines OPEN_PANEL in place of TOGGLE_SHOP_SETTINGS. A test should check that pressing the bound key returns true and clears the screen, and that any other key reaches super.keyPressed.